Updating a camera's password from the EZViz playback screen can go wrong when the password or verification code contains characters such as &, #, ?, spaces or non-ASCII text. The value sent to the server gets mangled or truncated. Any password should be sent intact.

Right now, when the user updates the camera password, the code builds the request URL by taking HttpInterfaces.api_upd_cam_pwd and substituting placeholders. It replaces [id], [gw_mac] and [cam_id], then puts the raw string pwd + "|" + code in place of [cam_pwd]. The request then goes out through OkHttpUtils.get(). Nothing is escaped. A password containing & or # breaks the query string or cuts it short, and the "|" separator and any spaces are not valid URL characters either.

I'll wrap the combined value in Uri.encode before substituting it, which needs an android.net.Uri import. I'm encoding the whole concatenation, so the pipe is encoded too. The server probably decodes query parameters and still splits on "|", but that needs checking. I'm leaving id, gw_mac and serial alone; they are probably plain identifiers. A test should send a password containing &, #, spaces and non-ASCII text and confirm the server stores it exactly.